Several classes, including ProductReviewItem, have casts to Collection, Iterable or Map that add nothing: a value is cast to a type it already has. This makes simple checks and list building harder to read. Remove these casts without changing behaviour.

In ProductReviewItem, the click handler checks `!((Collection) images).isEmpty()`. `images` already declares `isEmpty`, probably as a List, so the cast is noise. When building the image items, `new ArrayList(...)` is wrapped in `(Collection)` before being assigned to a Collection variable. That upcast is implicit in Java. The same pattern appears in PdpVariantAdapter, the promotion and product payloads and PurchasePayloadBuilder, where HashMap and ArrayList are cast to Map or List. Upcasts like these can never fail at runtime and give the compiler nothing, so I remove them everywhere, not just in this file.

I keep every cast that narrows or adapts a type. These include `(ModelAdapter)this.itemAdapter`, `(List) itemBundles`, and `(ArrayList) promotions`, which `putParcelableArrayList` needs. Removing those would either fail to compile or change what is checked. Tests should confirm behaviour is unchanged: an empty image list still opens nothing, a non-empty one opens the gallery, and one image item is built per URL in list order.